The map-data download no longer lines up with the hall, coordinates and follow models, which now use camelCase Kotlin property names mapped onto the existing database columns. The code that builds hall records, coordinate rows and the list of followed halls still uses the old snake_case and short argument names, so it no longer builds against those models. The download should build and store the same data as before, and each user's followed halls and their follow dates must still survive the refresh.

Today downloadMapFileBody reads the stored follows inside runBlocking before makeHallsTransaction replaces the halls. It does this by calling getFollowHallsWithHallList and mapping each result into a FollowHallItemHallTable, copying the hall and entity.followedAt by hand. It then builds hall records with arguments such as p_daisu and s_rate, and CoordinatesTable rows with id, latitude, sin_lat, cos_lat, longitude, sin_lon and cos_lon. The models are moving to camelCase properties, with @ColumnInfo keeping the real column names such as p_daisu, so these named arguments no longer match anything.

The fix is to rename the arguments, not to change the models back. The hall arguments become pDaisu, pRate, sDaisu and sRate. The coordinates arguments become hallId, lat, sinLat, cosLat, lng, sinLng and cosLng. Column names on disk stay as they are, so existing databases and the SQL in Filters, which now targets h.p_daisu, keep working. For follows, I use the DAO query that returns follow items directly, getFollowHallList, instead of mapping by hand here. I still need to check that it returns followedAt and keeps the same ordering, because the later merge relies on stored follows coming before the in-memory followHalls for the same hall id.

The read must stay before makeHallsTransaction, or follow dates are lost. The sin and cos values are still computed from it.latitude and it.longitude in radians. A test should check three things after a download. Each coordinates row's hallId equals its hall's id. sinLat and cosLat match the latitude, for example about 0.574 and 0.819 at 35°. A followed hall keeps its followedAt across the refresh.